Our pay screen tests can "click" views that a real user could never tap. A view may count as shown yet have no width or height. The log tests also need to find a shown row by its text. The tests should only pass when the targets are actually visible and laid out.

Today clickShown finds the first view with the id that isShown reports as visible and calls performClick on it. A view that is attached and visible but was never laid out, with a width or height of zero, still passes. So a test can click a filter title that a user could never hit. I'll make clickShown fail with the same "no shown view" error when the found view has a zero width or zero height. That keeps one message for "nothing tappable here", and I won't add a separate path.

The diamond log test also needs the shown text view holding "Recharge ", to check that it has a size. PayScreens.shows probably answers only yes or no, so I'll add shownText. It walks the tree like shownWithId, skipping anything not shown and matching a TextView whose text contains the string. Callers then pass the result to the tappable helper in MomentTabTest, which waits for a size. The test should pin down that the filter title and the "Spent" row are tappable, and that picking "Spent" drops the recharge rows.